The generated model classes use a different name for the same thing in each file. The repository argument is called uow, instanceOfModel, SmnpRepository or amRepository, and setter arguments are SmnpnewValue or isValue. One consistent naming is wanted, so the classes read alike and are easier to maintain and review.

In BusinessDomain, both constructors name their IRepository argument uow and pass it straight to super. That name suggests a unit of work, but the value is simply the repository the object belongs to. Sibling classes use still other names for the same argument. HierarchyLevelAssociation uses instanceOfModel, ClusteringSettings uses SmnpRepository and StatisticsSettings uses amRepository, and their setters use SmnpnewValue or isValue. None of these names says more than "repository" or "new value". The names are unclear in origin and mislead readers.

I am renaming the argument to repository in both BusinessDomain constructors and leaving the bodies as they are: super, then ___init, and in the init constructor direct field assignment of name and visibility. Java parameter names are not part of the signature, so callers do not change. The other classes get the same treatment, including any stale @param tags. No behavior changes, so a compile plus the existing tests should be enough. It is still worth checking that no javadoc or reflection-based code refers to the old names.